When two certification adapters exist at once, for example a person list and a company list, they interfere with each other. The adapter constructed last decides the row type and the click key for every adapter. Rows can then be built as the wrong kind of view, the bind step can fail on a cast, and taps can open the wrong function ("1" instead of "2", or the reverse). Each adapter should build, bind and route clicks using the auth type it was created with, no matter what other adapters exist.

Right now CertificationAdapter keeps the auth type only in the public static AUTH_TYPE, and the constructor overwrites it. createViewHolder reads that static to choose between PersonAuthItemView (for AUTH_TYPE_ID_CARD) and CompanyAuthView. bindItem reads it to choose between bindPersonAuth and bindCompanyAuth. Both click listeners read it at click time to build the key passed to callback.openFunction. Because the field is shared by every instance, a second adapter built with a different type silently changes the first one's behaviour. Worse, a holder created under one value can be bound under another, and the comment in bindItem already says that breaks the view cast.

The fix is to give each adapter its own final authType, set in the constructor, and read it in createViewHolder, bindItem and both listeners. Making the static non-static or deleting it would be cleaner, but it is public. Other code may read CertificationAdapter.AUTH_TYPE, and that still needs a look. So I keep it, still assigned in the constructor so its meaning ("last constructed type") doesn't change. I also rewrite its doc comment so nobody thinks it controls behaviour anymore. The class comment moves from "depending on AUTH_TYPE" to the type given at construction.

Because authType is final and fixed per instance, createViewHolder and bindItem always take the same branch for a given adapter, which rules out the cast failure. The listeners are anonymous inner classes inside the view holder. They can reach the outer instance's field the same way they already reach callback, so the key is fixed to the adapter's own type. One edge case stays: any type other than AUTH_TYPE_ID_CARD still takes the company branch, while the key is built from the raw number.

A test should construct a person adapter and then a company adapter. It should check that the first still creates PersonAuthItemView holders, binds them without a cast error, and that a click calls openFunction with "1", while the second produces CompanyAuthView and "2". It could also check that the static still holds the last constructed type.